The video viewer activity's reference to its pager adapter is being reorganised under a new field name, and the popup menu listener for videos still reads the old one, so it no longer builds. Choosing Delete or Details from that menu must still pause a playing video before its dialog opens, and must still do nothing harmful when no adapter or video view exists yet.

For both the delete and the details entries, the menu listener reaches through the activity's adapter field to its videoView. If the adapter exists, the view exists and it is playing, it calls pause(); otherwise it skips the pause. On delete it also sets pendingAction to 1 and captures the current index before the warning sheet opens. The activity now holds that adapter under the name adapter, probably alongside the new release() on VideoPlayAdapter for stopping an adapter that gets replaced. So the old pagerAdapter path has to go. I considered keeping an alias field on the activity to spare callers, but two fields pointing at what should be one adapter could drift apart once the adapter can be swapped. Renaming the reference here keeps a single source of truth.

The guard itself stays the same. A null adapter, a null videoView or a paused video all skip the pause, and the comment about a null adapter being harmless still holds. Other places that touch the old field on this activity still need a look. A test should open the menu while a video plays and check that Delete and Details each pause it. It should also check that with no adapter set, both entries open their sheets without throwing, and that delete still acts on the index captured when the menu opened.